Every call to sendRequest passes a request-mode constant, but the screens use different ones: DEFAULT_MODE, REQUEST_TYPE and callbackType. It is unclear which HTTP method each name means. All these endpoints expect a POST, so each call should say so plainly and consistently.

Right now the transfer-coupon list request in DonationRecordActivity passes ApiConstants.DEFAULT_MODE as the last argument to sendRequest. Other screens pass REQUEST_TYPE or callbackType in the same spot. These names say nothing about the HTTP method, and they probably all resolve to POST anyway. That guess still needs checking against ApiConstants and the sendRequest implementation in ToolBarActivity. I'll use an explicit METHOD_POST constant and pass it at every call site, rather than rename one of the existing constants. Renaming would keep the confusing overlap, and callbackType sounds like a different concept altogether.

This means touching many activities in one sweep: coupons, register, forgot-password, order detail, feedback, completed orders, Wanglu, and probably more. If any old constant held a value other than POST, switching its callers would change their behavior. So I have to confirm the values before swapping. A test should assert that each of these requests goes out as a POST with the same command body as before.